Device-screen tests under Robolectric cannot check rows that a list adds after its data arrives. Posted layout passes on the main looper never run while a test waits, so the new rows never appear. Tests such as an alarm-voice list check need those rows to be visible.

The shared test helpers for device screens offer login, opening a screen through AppDriver.launch, and checks of server requests. Waiting goes straight through AppDriver.waitFor. Under Robolectric the main looper's clock does not advance on its own, so work a RecyclerView-style list posts after its adapter changes probably never runs while the waiting condition polls. A screen that has loaded its data can therefore still show none of its new rows, and a wait on text such as a voice name times out.

I'll add a settle helper that idles the main looper's shadow for 100 ms. I'll also add a waitFor in DeviceJobs that wraps AppDriver.waitFor and settles before each check. I'm wrapping rather than changing AppDriver itself so other callers keep their current behaviour. A test should open the alarm voice list, wait for "siren", tap the custom tab, and then see "welcome  (0s)" and a count of 1.